Opening the quote search sheet fails because `SearchDialogFragment` asks the shared view model factory for a `SearchViewModel`, and the factory doesn't know that type. It throws "Unknown view model". The search dialog should get its view model like the other screens do, so searching quotes works.

`ViewModelFactory` maps each known view model class to a constructor call with `app` and `repository`. It covers `QuoteViewPagerModel`, `PremiumViewModel`, `FavoriteViewModel`, `FollowInstagramViewModel` and a few others. Anything else falls to the `else` branch, which throws `IllegalArgumentException`. `SearchDialogFragment` resolves `SearchViewModel` through `viewModels { getViewModelFactory() }`, so the first time that property is touched it hits this branch. The fix is to import `motivation.daily.quotes.ui.search.SearchViewModel` and add a branch that builds it as `SearchViewModel(app, repository)`, the same as `FavoriteViewModel`.

That only works if `SearchViewModel` really takes those two arguments, which I still need to check. The fragment also has its own build problems that I'm fixing alongside: the wrong `R` references (`com.amazon.device.ads.R`, `androidx.preference.ktx.R`) and the unqualified `SearchStateObserver` import. A test should ask the factory for `SearchViewModel` and check that it comes back without throwing, while unknown classes still throw.